The playlist code tracks each chapter's download state with bare integers (0 through 4). In the cancel-download path and the adapter, nothing shows which number means which state. This makes it easy to set the wrong value or drift out of sync between files. The states should be referred to by name everywhere they are set or compared, with behaviour unchanged.

Right now, when the user cancels a download from the playlist, PlaylistView stops the request and then calls setDownloadStatus(0) before deleting the saved chapter file. The meaning of 0 only becomes clear from a comment in PlaylistAdapter. That comment spells out the scheme: 2 is downloading, 4 is waiting, 3 is a paused task, 1 is a file on disk, and 0 is none. The adapter compares and assigns the same literals in several places. The root problem is the magic numbers. A typo would still compile and silently change how a row displays.

I'm using the named MediaStorageStatus values from the common module instead of inventing a local set of constants in each class. That way the view and the adapter share one definition. The cancel path becomes UnDownload. The named values must carry the same underlying numbers so that setDownloadStatus and any stored or compared values behave exactly as before. The adapter's literals probably all need converting too. A test should check that cancelling still leaves the item in the not-downloaded state.